The generated-style binding classes, including the one for the announcements content layout, refer to data-binding types by unclear names (`e_2`, `ViewDataBinding.j_2`). These probably do not match the public data binding library API. I want these classes to use the library's standard `DataBindingComponent` and included-layouts types. That way they build against the library and inflate as usual, with their view mapping unchanged.

Right now `ContentAnnouncementsBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` bindingComponent and pass it on to `mapBindings` and to the superclass constructor. Those names are unclear, and they probably do not line up with the parameter types `mapBindings` and the `ContentAnnouncementsBinding` superclass expect. So the class is unlikely to compile or link against the real library.

The fix I want is to point at the library's own types: `DataBindingComponent` for the component, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Another option is a local shim class named `e_2`, but that would keep an unclear name and could diverge from the library, so I'm not doing it. Everything else stays as it is:
- `sIncludes` stays null.
- `page_indicator` stays at slot 2.
- `mapBindings` still gets 3 slots.
- The root `ConstraintLayout` stays at slot 0 and the `ViewPager2` at slot 1.

The same substitution is needed in the other binding implementations, such as the contractor, user preference, subscription and create-address bindings. Each should be checked for leftover references. A test should confirm two things: the module compiles, and inflating this layout through the standard data binding entry point gives a binding whose pager and root views are the expected instances.